Several fragments get their host activity through getLifecycleActivity(), and it is unclear whether that call resolves on the Fragment class these screens extend. The balance, rank gallery, repurchase commission and matching report screens use it for everything that needs a context: the session manager, logo loading, list setup, the connectivity check, loading dialogs, error toasts and the offline snackbar. Every fragment should reach its host activity through the ordinary Fragment accessor, so the project builds cleanly and these screens keep loading and reporting errors as they do now.

In ShopBalanceFragment, every place that needs a Context or an Activity calls getLifecycleActivity(). onCreateView builds the AppSessionManager with it and hands it to Glide.with for the company logo. The three loaders, loadIncomeBalanceData, loadExpenseBalanceData and loadAccountBalanceData, pass it to AccountIncomeAdapter, LinearLayoutManager, checkInternetConnection.isInternetAvailable and MaterialDialog.Builder. In their Retrofit onFailure callbacks it goes to Toast.makeText. In the offline branch, getLifecycleActivity().getWindow().getDecorView().getRootView() is the anchor for the indefinite "No internet connection!" Snackbar with its RETRY action.

The problem is the accessor itself. getLifecycleActivity() is not a name I know from the Fragment API these classes extend, and it is unclear where it would come from. It probably does not resolve against that Fragment class, which would break the build for every fragment that uses it. The standard accessor, getActivity(), returns the same thing the call sites need: the host FragmentActivity, which is both a Context and an Activity with a Window.

I considered switching to requireActivity() or requireContext() instead. Most call sites only need a Context, so getContext() would also work. The Snackbar anchor, though, needs getWindow(), which only an Activity has. Using two accessors in one method would make things less consistent, not clearer. requireActivity() would change behaviour when the fragment is detached: it would throw IllegalStateException instead of returning null. That is a separate decision. So I am making a one-for-one swap to getActivity() at each call site and leaving the surrounding logic untouched: the logo URL built from baseURL, "s/" and company_logo, the adapters over the same backing lists, the dialog setup, and the RETRY re-entry.

One edge case needs noting without trying to solve it here. getActivity() returns null once the fragment is detached, and the Retrofit callbacks can arrive after that. Toast.makeText in onFailure, and anything else in the callbacks that asks for the activity, would then get null. That risk is worth its own look later, with lifecycle checks in the callbacks, so it does not get mixed into a mechanical accessor fix.

The same pattern appears in other fragments, so they need the same treatment. RankGalleryFragment uses it for its session manager, dialog, adapter, toasts and snackbar. RePurchaseCommissionFragment uses it in onCreateView, initializedFields and parseData. MatchingReportFragment uses it for Glide, the adapter and the loader. There are probably more. I will search the whole project for getLifecycleActivity so that no call site is left behind, since a single leftover would keep the build failing. I will also check that each fragment's import is the Fragment class whose getActivity() returns a FragmentActivity, so that calls like getWindow() still compile.

For verification, the main check is that the project compiles and that no getLifecycleActivity references remain. At runtime, each affected screen that loads a logo should open with the company logo or its fallback drawable. Each list should load through the loading dialog with the toast appearing on failure. With connectivity off, the "No internet connection!" snackbar should appear, and pressing RETRY should rerun the loader, connectivity check included. An instrumented test that launches ShopBalanceFragment in a host activity and checks that all three RecyclerViews get an adapter and a layout manager would pin down the non-network part of this behaviour.